Google sign-in on the social settings screen uses a generic "API enabled" switch to decide between the social-auth flow and the fallback. On devices without Google Play services, this can start a flow that fails. The choice should follow whether Play services are actually usable on the device.

The click listener in GoogleAuthClickListener has two branches, depending on whether `presenter.gpAuthorized` is set. Both branches read `AppConfig.isApiEnabled()` to choose a path. When it is true, the linked branch goes through `socialAuthManager`. The sign-in branch has the same split, falling back to `CalculatorHelper` when it is false. The flag says nothing specific about Google Play services, and Play services are what the Google flow needs. The config is moving into one `app.config.AppConfig`, and its `isGoogleServicesAvailable()` asks `GoogleApiAvailability` on every call. That matters because Play services can be installed or updated while the app runs.

I could use `isPushEnabled` or `isFirebaseEnabled` instead, but those are fixed once by `init` and also depend on Firebase, which sign-in does not. So both branches call `isGoogleServicesAvailable()`. The import already points at `app.config.AppConfig`, probably in this same file. A test should check that each branch takes the fallback path when Play services report anything other than SUCCESS.